The codebase has misspelled identifiers that make it harder to read and search: local variables like `help_falg` and `messge` in the welcome screen, and similar typos in other classes (e.g. "Excute", "Datails", "Blance", "MOBLIE"). These should be spelled correctly. Behavior and stored data must stay exactly as they are.

In the welcome activity, `getLoadhelp` reads the "helpfalg" key from the "help" SharedPreferences into a local named `help_falg`. The broadcast receiver's `onReceive` keeps the message extra in a local named `messge`. Both are local variables, so renaming them to `help_flag` and `message` is purely cosmetic. The one trap is the preference key string "helpfalg". It is persisted on users' devices, so correcting its spelling would make existing installs read the default 0 and show the help screen again. I'm leaving that string literal alone and renaming only the Java variable.

The same cleanup touches other files. The listener method `onPostExcute` becomes `onPostExecute` on both the interface and its implementer. Also `getBannerDatails`, `getBlanceEnquiry` and the `NETWORK_MOBLIE` constant get fixed, with their string values left unchanged. Every caller of those renamed members still needs a check so the build compiles. There is no behavior to test beyond a successful build, plus confirming that a fresh install still goes to the help screen.